The view-binding and activity code looks up child view IDs through `R.id_2` rather than the standard `R.id` class. These references should point at the normal `R.id` entries for the same view names, so the layouts resolve their views and the module builds and runs consistently.

In the calling-content binding, the `bind` method assigns `id` from `R.id_2.left_icon`, `R.id_2.right_icon` and `R.id_2.text_message_layout` before each `findChildViewById` lookup. `id_2` is an unclear name for an ID class. It probably does not match the IDs the layouts declare, so the lookups are either wrong or fail to compile. Layout views are normally exposed under `R.id`, so each of these should read `R.id.<name>` with the same view name. The existing comment says the text content binding needs `text_message_layout` under the same id. Moving both bindings to `R.id.text_message_layout` keeps that promise.

The same pattern runs through many other bindings: text, face item, chat activity, popup menus, the react dialog, the forward holder and the image/video scan. It also appears in the `WebViewActivity` click check and in the `sViewsWithIds` table of `ActivityLocationBindingImpl`. All of these need the same rename, and any remaining `R.id_2` uses still need a search. The lookup order and the `missingId` break must stay unchanged, so the exception still names the first view that is missing. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout lacking `left_icon` reports that view's resource name.